Every response model in the model package, PhoneType among them, declares its own status and message fields plus their getters and setters. This duplicates the shared response envelope in each class. The envelope should be defined once. Each model should also stop exposing setters that nothing calls.

PhoneType, like ClientType, TeamList, Client and the others, repeats the same int status and String message fields with getStatus/setStatus and getMessage/setMessage. It then adds its own List<DataBean> data. It has setData and, in the nested DataBean, setTotal, which are probably never called outside JSON parsing. I want PhoneType to extend ResultBean. That base class presumably carries status and message, which I still need to confirm. Moving the envelope up avoids keeping a dozen identical copies in sync. Only the specific data list stays local, because its element type differs per model.

Dropping setData and setTotal assumes the JSON library fills fields reflectively rather than through setters. I need to check that for Gson or whatever deserializer is in use, and search for callers. The getters stay, including getTotal and the remaining-count helper. A test should parse a sample response into PhoneType and assert that status, message, data and total come through.